The common player core no longer builds against the libraries the project actually uses. It refers to a main-thread scheduler and a disposable container that do not exist in the project. It also calls the player context, the video switcher and the screen handler through accessor forms that do not match how those classes expose their members. So the video screen cannot play anything. I want the core to compile against RxJava 3 and the current player SDK and to behave as before. Opening a stream URL should start playback, with the render layer below and the toast on top, and closing the screen should end the player.

Today CommonPlayerCore pulls in `schedulers.MainThreadSchedulers` and `disposables.DisposableBag`. Where these are meant to come from is unclear, but nothing in the project provides them. The RxJava helpers around it are being moved onto real RxJava 3 types. The `addToCompositeDisposable` extension now takes an `io.reactivex.rxjava3.disposables.CompositeDisposable`, and `ObservableFlowableSubscriberBuilder` now defaults its `onNext` to `Functions.emptyConsumer()`. So the core has to hold its subscriptions in the same type the extension accepts. I switch `mCompositeDisposable` to `CompositeDisposable()` and observe the switch subject on `AndroidSchedulers.mainThread()`. The main-thread hop matters. The `onNext` handler calls `playMediaModel`, swaps the screen type and switches the control panel, and all of that touches views.

The other breaks are accessor mismatches. On `QPlayerContext`, `playerControlHandler` and `playerRenderHandler` are Kotlin properties. The `get…()` call form the core uses probably does not resolve from Kotlin, so I use property syntax in every place the core reaches them. That covers adding the state listener, `playMediaModel`, creating the `PlayerRenderLayer`, and the whole of `initPlayerContext`. `QPlayerContext.playerControlHandler` is being narrowed to `internal`. I still need to check that the core and the new activity test sit where that visibility reaches. The video switcher is the opposite case. It exposes the subject through an explicit `getSwitchPlayableParamsSubject()` override from `ICommonPlayerVideoSwitcher`, so the core must call that method. The screen handler likewise needs `getCurrentScreenType()`. Both call sites that read the screen type need this, in `initCommonPlayerController` and in `onPlayableParamsStart`.

`ObservableFlowableSubscriberBuilder` takes two type parameters, `<T : Any, S>`. The core only sets `onNext` and never uses the second parameter, so I pass `Any` for it rather than invent a tighter type. `T3` is bounded by `CommonPlayableParams`, which is non-null, so it already meets `T : Any`.

I want the behaviour to stay exactly as it is, and I keep the cases that depend on it. If `onBeforePlayableParamsChange` returns false, the switch is vetoed: nothing plays, and neither the screen type nor the panel changes. With no screen handler, the panel switch in the subscription falls back to `ScreenType.NONE`. In `onPlayableParamsStart`, a null screen type skips the refresh. `initPlayerContext` still runs during construction and calls `init` before any `playMediaModel` can come through the subscription. Render settings are applied once, to the same handler the render layer was built with.

I considered an alternative. I could add small wrapper classes named like the missing scheduler and container so the core compiles untouched. That would leave two vocabularies for the same thing and fight the helper file that already takes `CompositeDisposable`. Using the library types directly is smaller and matches the rest of the module. I still need to check the release path that clears `mCompositeDisposable`, and any other `DisposableBag` or `MainThreadSchedulers` users elsewhere in the module.

The test should drive the real activity under Robolectric with an rtmp URL and idle the main looper. That lets the main-thread-scheduled switch run. It should then pin several things. The control handler reaches `PLAYING`, which proves the subscription fired and `playMediaModel` ran. A `QSurfaceRenderView` sits inside the video container, and the toast container's view is its last child. The wake lock is held while the screen is open. After pause, stop and destroy and another idle, the state is `END` and the wake lock is released.